The fragments that filter dispatcher actions, such as the comparing-efficiency screen, build their streams with a FilteredObservable wrapper from an unnamed helper package, not with RxJava's own filter operator. That makes these subscriptions harder to read and keeps a dependency on helper code we want to retire across the app. The wanted outcome: every place in this fragment that filters an action stream (the GPS load and save handlers, comparing-data deletion, and map-type switching) uses RxJava's standard filter operator. Behaviour stays exactly the same: the same actions, predicates, schedulers and handlers.

Right now this fragment wires four dispatcher subscriptions through FilteredObservable. Each one takes a source observable and a predicate. Three of them are then wrapped in ObservableMap: the local-DB GPS result, the AWS GPS result, and the delete-comparing-data click. The fourth, the ChangeMapType stream, stacks two FilteredObservable layers, first checkComparingEfficiencyView and then isMapViewNonNull. The map operator already comes from io.reactivex.internal.operators.observable.ObservableMap, so only the filtering side goes through the helper package.

I'll swap FilteredObservable for io.reactivex.internal.operators.observable.ObservableFilter. Its constructor has the same shape, a source plus a Predicate. That means each call site changes only in the class name and the import, and the method references such as this::checkComparingEfficiencyViewForGps or this::isMapViewNonNull can stay as they are. I could rewrite each chain in fluent style with .filter(...).map(...), which reads better. But other fragments in this cleanup, such as the electricity-management detail, riding-measure and tag-setting screens, use the same constructor-wrapping swap. I'd rather keep the change mechanical and consistent, so predicate order, nesting and the observeOn/subscribeOn placement stay exactly as they are now.

The assumption I need to check is that FilteredObservable had plain filter semantics: it passes items where the predicate is true, with no extra error handling or scheduling. If it swallowed predicate exceptions, ObservableFilter would behave differently, because it forwards them as onError and ends the subscription. I'll look at the helper before I delete the import. The predicates also need to fit io.reactivex.functions.Predicate, which means a boolean test(T) that may throw. The delete path filters after subscribeOn(Schedulers.io()) and the GPS paths after observeOn(mainThread()), and since the operator order doesn't change, the thread the predicates run on doesn't change either.

Other fragments need the same swap, as part of the sweep. Once no callers are left, the unnamed FilteredObservable can probably go, but I'll confirm that first. A test should send each of the four action names through the dispatcher, with the predicate both true and false. It should check that the matching handler fires only when the predicate passes. For map-type switching it should check that both conditions must hold. It should also check that a predicate exception ends up as an error on the stream.